The null-check calls in this splash-ad callback, and in the callbacks and helpers alongside it, go through the helper class y5.NullChecks. They should use the standard Kotlin runtime's null-check helpers instead. Behaviour stays the same, and the code reads as ordinary Kotlin-interop Java.

In SplashAdCallback, onAdFailedToShowFullScreenContent guards adError with NullChecks.checkParameterNotNull in both the kind 0 and default branches. It then calls super, and each branch continues with this.activity.openNextScreen(). That NullChecks class under y5 is an unclear, project-local wrapper. The same wrapper appears across the launch listener, the country-lookup HTTP callback, SplashRunnable and FileDateComparator. I want every site to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That ties the code to the Kotlin runtime the project already relies on, rather than to a local helper.

I'm replacing the calls across all files, not adding an alias, so the y5 import disappears everywhere and nothing else still refers to NullChecks. That last point still needs a look across the project. The parameter-name strings stay exactly the same, so any exception message keeps naming the same argument. The test to run is that a failed ad show still reaches openNextScreen() in both kinds, and that a null adError still throws before the super call.